Both coupon-list parsing loops in CouponModel cast each `optJSONObject(i)` result to `JSONObject` before passing it to `COUPON.fromJson`. The method already returns that type, so the cast is redundant noise that IDEs and lint flag. The loops should read cleanly and behave exactly as before.

In two places CouponModel reads `dataJson.optJSONArray("coupon_list")` and loops over it. Each pass hands `(JSONObject) record_array_json.optJSONObject(i)` to `COUPON.fromJson`. The first loop then sorts each record by `getIs_valid()`. The second loop adds each coupon to `coupons`. `JSONArray.optJSONObject` is declared to return `JSONObject`, so the cast does nothing at compile time or at runtime. It only makes the code look as if the element's type were uncertain, and that can send a reader looking for a reason that isn't there.

Dropping the cast in both loops is the whole fix. Both loops should look the same, so I won't change just one. Behaviour stays identical: `optJSONObject` still returns null for entries that aren't objects, and `fromJson` still gets that null exactly as before. Whether `fromJson` and the later `getIs_valid()` call cope with a null is a separate question and needs its own look. I expect no test changes, because the parsing result is the same.